In the moment detail screen, a popup can stay open after the activity is destroyed, which probably leaks the window. Also, after a comment is sent, reply-target state can linger on the keyboard view, so the next comment may go to the wrong person. Both need fixing.

Right now onDestroy calls super.onDestroy and removes the activity from MomentsManager's listeners, but it never touches popupWindow. If the popup is open when the activity goes away, it stays attached to a dead window, which probably leaks it and may log a window error. I'll dismiss it in onDestroy, guarded by a null check, since the popup is probably created lazily on first use. Dismissing a popup that isn't showing should be harmless, though I still need to confirm that.

In the send-success callback, the code clears the text and hint on emoticonsKeyBoard's EditText, re-enables the send button and closes the soft keyboard. The tag on emoticonsKeyBoard itself is left alone. That tag probably holds the reply target set when a comment is tapped. If it survives, the next plain comment would still be treated as a reply. So I'll set the tag to null next to the hint reset.

A test should check two things. First, that a plain comment sent after a reply carries no reply target. Second, that destroying the activity with the popup open leaves no popup showing.